The codebase is moving to clearer type and member names. The team-talk screen still extends the old screen base type and reads point coordinates through the old field names, so it won't compile against the renamed screen and point types. It needs to match the new API so the build works again.

Today c_UIScreen_TeamTalk extends c_GScreen. When a button carries a new position, it copies m_newpos.m_x and m_newpos.m_y into the ConvergePos doodad that it looks up by the "MoveTo" reference. Elsewhere the screen base class is now GScreen, and points expose plain x and y instead of m_x and m_y. c_TScreen_Home already reads Point.x and .y, and the slide transition takes a GScreen. This file still uses the old names, so it breaks.

I'll only rename: switch the superclass to GScreen and read x and y from m_newpos. I'm not adding a compatibility alias for the old names, because that would leave two spellings to maintain when the other screens have already moved. The ConvergePos fields stay m_x and m_y, so only the source side of the copy changes. The behaviour must stay exactly the same. A test should check that a button with a new position still moves its MoveTo target to that position's coordinates, and that a button with a null new position still skips the move entirely. I should also probably search for other subclasses or uses of the old screen and point names.